The description expand and collapse callbacks are named backwards. The one called "collapse" runs after expanding, and the one called "expand" runs after collapsing. This makes the click handler confusing to read. Each callback's name should match the animation it finishes, and visible behaviour should stay exactly the same.

Today `CollapseAnimationEnd.onAnimationEnd` hides `btnMoreDescription` and makes the blocked views clickable again. That is the after-expand step, and `CourseClickHandler` passes it to `AnimationUtils.expand`. `ExpandAnimationEnd` brings back the more-button, sets `textViewDescription` to GONE and shows `textViewDescriptionShort`. That is the after-collapse step, and it is given to `AnimationUtils.collapse`. So the app works, but only because the two mix-ups cancel out. The KDoc on each class already describes what that class's own body does.

I could just rename the classes. Instead I am swapping the bodies and KDoc between the two classes and swapping the two call sites in `CourseClickHandler`. This keeps each class where its name says it belongs. All three edits must land together, or the description will stop showing its short text after a collapse. The comment near `View.INVISIBLE` must now name `CollapseAnimationEnd` as the step that shows the short text again. A test should check two things. After an expand, the more-button is GONE and the views are clickable. After a collapse, only the short text and the button are visible and clicks work again.